The main screen's setup code casts every view it looks up by hand, to RelativeLayout, ImageView or TextView, even though the lookup already returns the field's type. These redundant casts clutter the code and produce lint warnings. The casts should go, with no change in behaviour, as part of a wider tidy-up across the app.

In MainActivity's setup, right after checkAllNecessaryPermissions(), the code assigns retailerFinance, scanQR, topup, profile, changePassword, help, logout, balance and appshistory through explicit casts on findViewById. The lines that follow already assign advertise, notification_btn and notificationBagIcon without a cast. The same project build evidently accepts that, so findViewById there is probably the generic form that infers its type from the target field. That makes the casts dead weight. I am matching the uncast style rather than adding casts to the later lines, which keeps the block consistent with the newer code. It also fits the other simplifications in this sweep, such as dropping the throwaway path and storageDir locals in AdvertiseActivity.

The view IDs stay exactly as they are, including the odd spellings card_fianance and chnagepassword, because renaming them would mean touching the layout. The one risk is a field whose declared type differs from the inflated view's real class. Removing the cast moves any such mismatch from an explicit cast to an implicit one, so a wrong type still fails at runtime either way. A quick launch of the main screen that checks every card responds is enough to confirm nothing changed.